On the feedback screen, tapping the toolbar's up arrow after typing some text does not ask "放弃此次编辑?" as the screen's own comment says it should. The arrow does not show that prompt, so the typed feedback can be lost without warning. The up arrow should ask before the edit is dropped. Submitting should also leave the screen's picture list as it was, including the camera placeholder.

In onOptionsItemSelected the switch tests R.id.home. That is the app's own id, not the framework's android.R.id.home, which the toolbar's navigation button reports, so the isupload branch with the prompt never runs. The method also calls super.onOptionsItemSelected first, and I think BaseActivity deals with home itself, probably by finishing. I'll match android.R.id.home and call super only when the switch doesn't handle the item, so the base class can't close the screen before the prompt shows. The test should log in, open column 307, type into edt_feedback_content and click the toolbar's ImageButton. It should then check that the activity isn't finishing and that the latest dialog is showing the "放弃此次编辑?" text.

In the submit path, the loop that removes the "camera_default" entry works on mDataList itself. That is the list the screen shows, so one submit strips the add-picture placeholder from the grid. If the upload fails or the user stays on the screen, the placeholder is gone. I'll copy the list into a local uploadList, remove the placeholder from the copy, and pass the copy to upLoadImages. The decision to take the upload path then depends on uploadList.size() instead of mDataList.size().